The platform API client and the session manager carry small redundancies: a needlessly qualified callback type inside the response handler, a pointless empty-string concatenation when building the payment notify URL parameter, and a throwaway null assignment before restoring sessions. I want them tidied up without changing behaviour.

Inside FVPlatformAPI, PlatformAPIResponseHandler is a nested class, so it can name FVPlatformAPICallback directly. The FVPlatformAPI prefix on the field and constructor parameter adds nothing. In the payment request builder, the notifyUrl query parameter is passed callbackURL + "". That probably exists only to force a String. If callbackURL is already a String, the concatenation is noise. The one edge case is a null callbackURL: today it becomes the literal text "null". Without the concatenation, the null goes straight to appendQueryParameter, so I still need to check what callers pass and how the builder treats a null value.

In FVSessionManager, assigning null to sessions just before assigning sessionsDict is dead. The following line overwrites it anyway, so I drop it. The empty-store branch still leaves the map untouched and logs through Timber. No new tests are needed, though a request-building test could pin the notifyUrl value for a non-null URL.